The root navigation interface no longer matches its implementation. Its parameter names differ, it takes tabs without their menu item ids, and it has callers build route actions instead of receiving the navigation state. It should declare the signature the implementation and bottom navigation actually use.

Right now RootNavigationApi.setupNavigation declares mainActivity, bottomNavigationView, initialTabs as a LinkedHashMap<Tab, RootTab>, and a navigateLambda taking RootNavigationActions. RootNavigationApiImpl already takes activity, bottomNavigation, and tabMap as a LinkedHashMap<Tab, Pair<Int, RootTab>>. It is also moving its last parameter to navigationStateCallback: (NavigationState) -> Unit, and BottomNavigationApiImpl passes these named arguments through. Because Kotlin named arguments resolve against the declared names, the interface has to use the same names and types. The Int in each pair is the menu item id.

I'm updating the declaration to those four parameters and rewording the KDoc so it says tabMap keeps insertion order and carries a menu item id per tab. The import of NavigationState probably needs adjusting in this file. Other implementers or callers of setupNavigation probably still need a look. A test should check that tabs iterate in insertion order and that the callback receives NavigationState updates.